When the user is signed out, the sign-in pill on the local "Mine" screen shows its courtesy text in orange on the pill's grey background. The grey has about the same lightness as the orange, so the contrast is roughly 1.01 and the text is practically unreadable. The text needs to read clearly on its fill, and a test should keep that from regressing.

In the signed-out state, the LocalActivity layout draws `sign_text` in orange over `sign_layout`, whose background is the `sign_layout_bg` shape. That shape's fill is a grey with nearly the same lightness as the orange, so the pair measures about 1.01:1. The fix probably belongs in the drawable resource: give the fill a colour that clearly differs in lightness from the orange while still reading as a pill. That is better than recolouring the text, because the orange is likely a brand accent used elsewhere. No code file other than this test changes, so the correction has to come from resources.

The test should pin down the actual rendered pair, not a resource value. It launches LocalActivity through `RouteNavigator.getRouteClass("/MineModule/LocalActivity")`, the same way the existing tests do, and idles the main looper. It then reads `getCurrentTextColor()` from `sign_text` and the fill from the `GradientDrawable` background of `sign_layout`. It asserts `ColorUtils.calculateContrast` is at least 2 and puts the hex fill in the failure message. Casting to `GradientDrawable` assumes the background stays a shape drawable, which is worth keeping in mind. The threshold of 2 is modest, but it clearly rules out the current near-identical pair.